In onUserIdentitySubmitted, the local flag that decides whether the loading indicator gets hidden is named `k`, which tells a reader nothing. Give it a name that says what it controls, so the success and failure paths are easier to follow, with no change in behaviour.

The handler starts with a boolean set to true. It clears it only when the response passes DcsResponseChecker.isSuccess, has a non-empty data list whose first entry has a non-null identification status, and that status passes the o_2.p check. On that path it calls view.onListEmpty. Otherwise it shows the extracted user message if there is one. At the end it calls view.hideLoading only if the flag is still set. The comment above the flag already says it records whether loading must still be hidden, but the name `k` doesn't, so a reader has to trace all three places to see that.

Renaming it to hideLoading fixes this, and since the variable is local, nothing outside the method changes. Restructuring instead, for example by calling hideLoading directly in the else branch, would also work, but it would change control flow for what should be a pure rename. I'm leaving the unclear o_2.p call as it is. Existing tests should still show that hideLoading is called on failure and skipped after onListEmpty.